The live room screen talks to LiveControlLayout in Java style: it calls setOnLiveControlLayoutListener(...) and reads ivFullscreen, ivLeft and ivMute as properties. The layout doesn't accept those calls, so the screen won't compile. It should, without rewriting the live room's calls.

LiveControlLayout exposes its listener only as the Kotlin property onLiveControlLayoutListener. It reaches the three icons through the functions getIvFullscreen(), getIvLeft() and getIvMute(). From Kotlin, a call to setOnLiveControlLayoutListener(...) doesn't resolve, and neither does a property read like ivFullscreen. Kotlin creates no synthetic properties for getX functions declared in Kotlin. I could rewrite every caller in the live room instead. The same patterns also hit RecordLiveVideoView, LiveVideoView, EmojiLayout, the chat input layouts, VideoProgressBean and CustomMessageBean, though, so I'd rather give each class the members its callers expect.

The catch is JVM signatures. The var already compiles to a setOnLiveControlLayoutListener method. A val ivFullscreen would compile to a getIvFullscreen method, which collides with the existing function. So each new member needs a distinct @JvmName, which changes only the bytecode name, not how Kotlin calls it. Each new member must simply delegate, so there is still one source of truth. A test should check that setting the listener through the new setter makes it visible through onLiveControlLayoutListener. It should also check that each icon property returns the same view as its getter.